The fragment helpers call their list-id parameter by different or misleading names. `loadItemSearchView` names a resource id `viewIndex`, as though it were a position. The name should say it is an id, as in the sibling search fragment, so readers do not confuse it with an index.

Today `loadItemSearchView` takes an `int viewIndex`. It passes that value to `view.findViewById` and then to `OfflineDatabase.loadListViewWithDataSupport`. So the value is really a view resource id, not an index into anything. The name suggests a position, which is misleading. The sibling `loadBrandSearchView` already calls the same parameter `id`. I'll rename it to `id` so the two helpers read the same. Nothing about behaviour changes. The adapter creation, the `OnBrandClickListener` wiring and the loader that comes back all stay as they are.

I'm keeping the name `id` rather than the `viewId` the wines fragment uses. This fragment mirrors the brand search one most closely. The rename only touches the parameter, so callers are unaffected. This is part of a broader naming cleanup: the swapped awards/accolades locals, a password field held in a variable named `username`, and redundant casts and temporaries. No new test is needed beyond checking that the item search list still loads and responds to clicks.